The request detail screen no longer builds against the current approver view contract and presenter. It serialises the COP credit simulation through an unclear helper class instead of the app's usual JSON library, and the MOP summary calls a detail-loading method the presenter probably no longer offers. Approvers need this screen to compile, open MOP summaries and pass installment data to the installment screen again.

Right now the MOP branch reads the "parcel" LoanApplication2 and calls presenter.loadMopDetail2 with its id. The COP path turns carRequest.getCredit_simulation() into JSON through new c.j.e.f_2().a(...), using the ApproverListTypeToken type, and passes it on as the "data" extra. The name of that helper is unclear, and its behaviour can't be checked. Other screens are moving to Gson's toJson, so I'll do the same here, keep the same type1 and keep the "data", "total" and "status" extras exactly as they are. The MOP call switches to loadMopDetail, but I still need to confirm the presenter's signature takes the same id.

ApproverView probably now declares hideLoading, so I'll add an empty override. The @Override marker currently sits on showSuccess; I'll move it to hideLoading, because showSuccess is probably no longer part of the interface and the annotation would then break the build. I should check that in the interface. A test should check that the COP installment intent carries JSON that Gson can read back with the same type, and that opening the MOP summary triggers the presenter's detail load with the parcel's id.